When the cosmetics store a dressing composable depends on changes, or first becomes available after being null, dressing never loads against it. The result stays stale or null until the dressed list or the partial flag changes. Loading should follow the current store.

Right now rememberDressing keys its produceState only on dressed and allowPartial. The producer reads store once when it starts and returns early if store is null. So if a caller first passes null and later a real CosmeticsStore, the producer never runs again and the state stays null. Likewise, swapping one store for another keeps the old store's results. The comment even says outright that a store change alone does not restart loading, which looks like the cause rather than an intended design.

The fix is to add store as a produceState key so any change restarts the producer, and to update the comment to match. I don't want to follow onLost's pattern with rememberUpdatedState here, because the producer needs a restart, not just a fresh reference. The null case stays the same: the value stays null while store is null. One thing still needs a look: whether the producer resets the value when it restarts, or whether the old store's result lingers briefly. A test should move store from null to a real instance and check that a result arrives. It should also swap between two stores and check that the value reflects the second one.